The chat group list screen is hard to read because its names describe things it does not do. The RecyclerView that shows chat groups is called `routeList`. The dialog opened by the add button is called `mshowDatePopup`, though it is the group-creation dialog. The list built in `onResume` is called `lstRouteDetails`. The supervisor list fragment also calls its RecyclerView `routeList`. These names mislead anyone working on the chat screens. Rename them to say what each one holds. Nothing the user sees or does should change.

`ChatGroupListFragment` inflates `fragment_salesman`. It finds the RecyclerView `R.id.lvRoute` and stores it in a public field `routeList`. `onResume` queries one row per ChatGroup into a local `lstRouteDetails`, assigns it to `groups`, and sets a `GroupAdapter` on `routeList`. The search path sets a new `GroupAdapter` over `filteredGroups` on the same field. The floating action button builds a `GroupCreationFragment` in a local named `mshowDatePopup`. It passes the arguments "UserList" and an empty group code, then shows it with `STYLE_NO_TITLE`. The code is correct, but the names suggest a route screen and a date picker. That is unclear here, and it makes the fragment harder to follow next to the adapter and click-listener code.

I will rename the field to `groupList`, the dialog local to `groupCreationDialog`, and the loading list to `loadedGroups`. `SupervisorListFragment` has the same problem with its own `routeList` field. I will rename that one to `supervisorList` so the two sibling fragments read the same way. I am deliberately not renaming the layout files, the view IDs `lvRoute` and `lvSRoute`, or the `RouteHeader` model type. Those are resource and model names that other layouts and classes probably depend on. Changing them would widen the change far beyond a readability fix and would touch XML as well as Java. Keeping the change to fields and locals makes it purely mechanical.

The one real risk is that both renamed fields are public. Some other class, most likely the hosting activity or a pager that forwards search text, may read `routeList` directly. That still needs a project-wide search before I rename. Any such reference has to move to `groupList` or `supervisorList`, or the build breaks. The locals (`mshowDatePopup`, `lstRouteDetails`) are confined to their methods, so renaming them cannot affect anything else. I also need to check that no reflection or string-based lookup uses the field names, though that seems unlikely for a RecyclerView field.

Behaviour must stay identical. The same cursor loop fills the list. The same adapter is set in `onResume` and in search. The comment about adapter positions matching what `GroupItemClickListener` reads during a search must still hold, which it does, because only the variable name changes. The dialog still gets the arguments "UserList" and "" under the tag "dialog". The supervisor fragment still loads contacts once in `onCreateView` via `ChatDataAccess.getContactList(false)`.

There is no new logic to test, so the check is mainly that the project compiles with all references updated. A quick manual or instrumented check should confirm that:
- the group list populates on resume;
- search swaps in the filtered adapter and taps still open the right group;
- the add button opens the group-creation dialog with the same arguments;
- the supervisor list still shows and filters.